The file-picking step of the duty appointment screen still depends on the old duty view model and its file manager. The screen now runs on the consultation view model. Picking files should keep working there, with the same size check and file naming.

Today `OnFilesPickedContinuation` takes a `DutyAppointmentViewModel`. It asks `model.fileManager.hasOversizedFiles(uris)` and returns early if any file is too large, setting `isSending` to true. Otherwise it builds a `FileModel` for each uri, using `fileManager.getFileName` for the name. It then assigns a fresh copy of `selectedItems` so the state flow emits. The fragment is moving to `ConsultationViewModel` and now launches this continuation itself in `viewModelScope`. So the continuation has to accept that view model and use what it exposes. That means `fileHelper.isMoreThanMaxFileSize` for the size check and `fileHelper.getName` for names.

I keep the logic itself as it is. A single oversized file still rejects the whole batch, and a new list is still assigned rather than changing the old one in place. The other continuations need the same move, and the create-consultation one is already being changed. I still need to check that `fileHelper` keeps the same size limit as the old manager. A test should pin two cases. When every file is under the limit, all of them are appended with names from `getName`. When one file is oversized, nothing is added and `isSending` becomes true.